The force-update dialog cannot show download progress. Its tap area also cannot start, pause or resume the download, because the dialog's view binding does not expose the button layout, progress layout or progress bar. Users need to see the bar fill, get an install prompt when the download finishes, and be able to retry after a failure.

Today ZyDialogForceUpdateBinding keeps only rootView, cancelText, iconImage, messageContainer, messageText, confirmButton and titleText. ForceUpdateDialog's view setup already calls binding.buttonLayout. The progress observer I am adding also writes to progressLayout visibility and progressBar.progress, so the binding needs all three views. I could widen the constructor and thread the views through bind(). That would change the signature every caller and bind() depend on. Instead I look the three views up from rootView inside the constructor, using the same ids that bind() probably already checks. I still need to confirm that 2131363151, 2131363605 and 2131363611 match those checks.

One edge case: findViewById can return null if the constructor gets a root that lacks these ids, and the fields are marked @NonNull. On the normal inflate and bind path this should not happen. This also depends on the dialog's @JvmField fields, UpdateViewModel, and the failure and progress hooks in ForceUpdateManager. A test should inflate the layout and assert that the three fields are non-null and are the views with those ids. It should also check that a progress update makes progressLayout visible and sets the bar's value.